The countdown view misbehaves when it is started with no time left, for example a fund debut whose raising period is already over. Instead of reporting that it has finished, it keeps counting below zero. It should finish immediately, just as it does when it reaches zero normally.

Today `run` calls `tick()` before it shows anything, so the first display is one second below the value that was set. After that tick, the view treats the countdown as over only when days, hours, minutes and seconds are all exactly zero. When `setTimes(0)` is called, ticking from zero probably borrows down through the fields and leaves days at -1. That never matches the all-zero check, so the view keeps posting runs and `notifyFinished` is never called.

I could guard this in `setTimes`, or check before ticking. Either would split the finish logic, and checking first would change when the first display happens. It is simpler to widen the existing post-tick check to also accept `days < 0`, meaning we have passed zero. That reuses the same path: clear running, notify, and leave the text alone. A later `setTimes` can still start a new countdown. I still need to confirm that `tick` actually borrows into days this way. A test should call `setTimes(0)` and assert that the finish callback fired.